The EMD and task list screens use listener names that mislead. The EMD row listener is called a "button" listener even though it is attached to a table row. Its name and the task screen's TaskOptionsClickListener also follow different patterns. The names should read consistently, so it is clear which class handles a row tap and which handles a choice in the pop-up list. Behaviour should stay the same.

Right now EMD tags each TableRow with its index i1 and attaches an EmdButtonClickListener, passing EMD.this, leadEMDData and the row. From what that listener hands off, it probably opens the choose-action dialog. A separate class, EmdOptionClickListener, handles the list item. It starts NEWEMD when getEmdcount() equals "0" and VIEWEMD otherwise, passing SELECTED_VIEWLEADID, and then dismisses the dialog. Nothing here is a button, so the row listener should take the "option click" name. That is also the word ViewTask uses, and I'm making that one singular as TaskOptionClickListener. The item handler then needs a name that says it reacts to list items.

The row listener has to become public, because EMD lives in another package. The item handler stays package-private, but it must still reach the emdActivity, leadData and row fields. Any remaining use of the old names needs a look. A test should check that tapping a row titles the dialog with the lead title. It should show "New EMD" for a count of "0" and "View EMD" otherwise. Picking the item should open the matching screen with the lead ID and close the dialog.